Three problems with the image component. Cropping with only a width (or only a height) does not yield the middle columns at full height. A frame strip whose sequence is shorter than its frame count shows a frame of the wrong height. Setting w or h on a deferred image while its loading placeholder is showing misbehaves. Each case should give the expected image: a centred crop, a one-frame-high slice, and the new size being accepted.

In the crop path, a dimension is clamped to the source only when the source is smaller than the target. A missing dimension is probably held as -1, so it never gets clamped, and `Image.createImage` receives a negative size and a skewed offset. I'll treat -1 like "use the source size" in both comparisons. In the frames path, the frame height comes from dividing the image height by the sequence length when a sequence exists. The sequence only picks which frames to show. The strip is still cut into `this.frames` equal slices, so I'll divide by `this.frames` and drop the local variable.

`setWidth` and `setHeight` reload with `this.frames`. While a deferred image is pending, `this.image` is the shared `loadingImage`, and slicing that placeholder into frames is wrong. When the placeholder is current, I'll pass 1 frame. The test should cover a w-only crop on a 12-high picture (expect 8 by 12, red left and blue right), a two-frame strip with `sequence='1'` (expect height 6, green), and setting w on a deferred image and reading it back as 8.